In the debug console's call logs, cards in the list that reuses views show or hide the wrong lines. In the "allList" view, the error line is always hidden, so a failed call's error message never appears there. In the "methodlist" view and the callback list, a card that earlier showed an item with no parameters, error or callback info keeps those lines hidden when it is reused for an item that has them. Each card should show exactly the lines its own item has data for, whatever the card showed before, so that nobody misses an error while debugging.

In `LogAdapter`, visibility is only ever switched off, apart from `content_sdk` and `content_mothoed` in "allList". The existing comment says so and warns that a recycled card keeps whatever the previous item hid. In "allList", `content_info` is set to GONE unconditionally. In "methodlist", `content_callback` and `content_info` are set to GONE when `getAvatarUrl()` or `getUserName()` is empty. The callback branch does the same for `content_callback`. None of these branches sets VISIBLE again when the item has data. So once a convertView has had a line hidden, that line stays hidden for later items that do have text for it.

The fix is local to each branch: wherever a line may be hidden, the non-empty path also sets it VISIBLE. For "allList", `content_info` becomes VISIBLE when `getUserName()` is non-empty and GONE otherwise. The test expects that line to read "错误信息：timeout", so the "allList" branch has to put that text there. I still need to check the part of that branch I'm not changing to confirm it does. Another option is to reset every line to VISIBLE at the top of `getView` before the mode branches. That would hide the per-mode rules, though, and could show lines a mode never fills. Pairing each GONE with a VISIBLE keeps each decision next to its data check. I'll rewrite the comment to say that every hideable line is shown again when its item has data.

Edge cases: an empty string counts as no data through `StringUtil.isEmpty`. The "allList" SDK and method lines already set VISIBLE and need nothing. `MethodListAdapter` and `MethodItemAdapter` have the same recycling problem with stale text. There the fix is to clear `methodtimestatus`, `methodtime`, `methodtmodule` and `methodename` before filling them, and I'll fix those alongside this.

Tests should cover three things. First, an "allList" card for a failed record with a user name shows `content_info` as VISIBLE with the error text. Second, in "methodlist", reusing the view from an item with an empty avatar URL for a failed item with parameters and an error leaves both `content_callback` and `content_info` VISIBLE. Third, for both method adapters, reusing a row for a method with no record leaves `methodtmodule` and `methodtimestatus` empty.